On devices running versions before Android O, notifications of the vibrate-only type still play the default notification sound, so a user who picks "vibrate" also hears a sound. Vibrate-only notifications should vibrate silently on those older versions, as the type's name suggests.

In DefaultNotificationHelper, when the SDK is below O, sound and vibration are set on the builder rather than on a channel. Today the sound is skipped only when channelType is SILENT, so VIBRATE also gets the default RingtoneManager TYPE_NOTIFICATION URI. The comment even says VIBRATE is included, which is the behaviour that is wrong. The following check already adds vibration for BEEP_VIBRATE and VIBRATE, so I leave that branch alone.

The smallest fix is to exclude VIBRATE from the sound condition as well, next to SILENT, and update the comment to match. I could flip the condition into an allow-list of the beeping types. But if some other type exists that should play sound, an allow-list could silently drop it, and I don't want to change behaviour beyond VIBRATE. On O and later the channel setup decides the sound, and I should probably check whether the VIBRATE channel there already has no sound. A test on a pre-O SDK should check that VIBRATE gets no sound but still vibrates, that SILENT gets neither, and that BEEP_VIBRATE gets both.